The chat room tests have no coverage for password-locked rooms. We cannot tell whether a visitor joining a locked room is stopped and shown the four-digit pad, told "房间密码错误" when the code is wrong, and let in once it is right. These tests also wait on backend round trips with timeouts of 3 or 5 seconds scattered through the file. Those budgets are shorter than a request that times out and is retried, so the tests can fail for no real reason. The sending test also still has a leftover debug printout. The wanted outcome is that the locked-room path is covered, the waits are consistently long enough, and the debug output is gone.

Today ChatRoomTest covers making a room, sitting in and leaving a seat, and chatting over RTM. Every wait on something that goes through the backend uses a literal: 3000 for the welcome editor, 5000 everywhere else. The app's own requests time out after 5 s and retry once. So a single slow request can already exceed 5000, and the test then fails on a timing problem, not a behaviour problem. I want one shared budget. RoomHarness now carries NET at 12000, sized to cover a timeout plus its retry. I'll replace every literal in this file with it, including the AppHarness.next calls and each RoomHarness.wait. That way nobody has to reason about individual numbers again.

The chat test still wraps its first wait in a try/catch. On failure it prints a DBG line about RtmUtils.list_data, adapter counts and view sizes, then rethrows. That was diagnosis scaffolding. It should become a plain wait like its neighbours. This also removes the fully qualified RtmUtils reference from the test body.

The missing coverage is locked rooms. RoomHarness.roomOwner only takes a title at the moment. I'm giving it an overload that takes the establish fields as a JSONObject and merges them in after welcome_message and action. That lets a test pass is_lock 1 and a password in the same shape the room editor sends them. The title version delegates to it, so the existing callers keep working. For the join itself I don't want RoomHarness.enter. It casts the next activity to ChatRoomPlayActivity straight away, and here the first thing to appear is the password popup. So the new test builds RoomCenterActivity itself and calls JoinRoomUtils.get().toJoinRoom directly, the same way enter does. That means importing JoinRoomUtils into this file. The pad is a popup window, not an activity. RoomHarness gains popup(), which waits for Robolectric's latest popup window to exist and be showing, and I take its content view.

Edge cases matter in the ordering. I enter a wrong code first, 1 3 5 7, tapping keys found by view tag. Then I wait for tv_pass_fall to become visible and check that its text reads "房间密码错误". Only after that do I enter 2 4 6 8. The test has to show that the pad accepts a second attempt after a failure, not just that the right code works from a clean state. After the right code, the next activity must be ChatRoomPlayActivity. I wait for tv_host_name to match the owner's nickname instead of asserting it at once, because the host name arrives from the backend after the screen is up.

The visitor here never goes through enter. Enter now grants RECORD_AUDIO up front so the room doesn't ask for the microphone first, and this test skips that grant. I should probably check whether a missing grant would put a permission prompt in front of the room. If it does, this test needs the same grant. The mobiles 13800030006 and 13800030007 have to stay distinct from other tests' users. From the lines I can see they do not collide with the ones used nearby, such as 13800030003.

The locked-room test should pin down the whole sequence. The join is refused without a password. The pad appears. A wrong code is rejected with the backend's message and keeps the user out. The right code lands them in the owner's room. The other changes should leave assertions as they were and only lengthen the waits, so the existing tests keep checking the same behaviour.